The measurement activities spell opaque white as the raw literal 0xFFFFFFFF converted to Int in many places: the reticle's idle colour, the label text, the A/B point letters and the screen title. The noise meter screen gets the same treatment. The literal is noisy and easy to mistype, and it hides the fact that these are all plain white. I want every pure-white usage in the wall-measure screen written as the platform's named white colour, with nothing changing visually. The other custom tints can stay as they are.

Right now the wall-measure activity writes white as 0xFFFFFFFF.toInt() in four places. It is the reticle colour when state.ready is false, the fill for the centred label text drawn over the rounded rect, the letter colour for the "A"/"B" markers on the green circles, and the colour argument passed to text() for the title, whether that reads "MATËSI  /  A—B" or "MATËSI  /  MUR 3D". Color.WHITE is defined as exactly that ARGB value, so swapping it in is a pure readability change and should render the same pixels.

I'm limiting this to the exact white literal. The green and other accents, such as 0xFF86EFAC for the ready reticle and 0xFF166534 for the point circles, have no named platform constant. Converting them would mean adding my own colour constants, and that is a bigger design choice than this cleanup needs. Leaving them as literals keeps the scope clear. I'm applying the same substitution in the noise meter screen, which imports android.graphics.Color for it, so both screens follow one convention.

For this file, I still need to check whether android.graphics.Color is already imported. If it isn't, the import has to go in alongside the other android.graphics imports such as Paint, or the build fails. I also need to confirm that nothing here shadows the name Color. A test isn't really meaningful beyond compiling and eyeballing the overlay: the idle reticle, label text, A/B letters and title should all still be white. If screenshot tests exist, they should come out unchanged.